RepositoryManager no longer compiles. Several shared types it depends on have been renamed or reworked: the application context singleton, the exception that config.getSvnAdminPath() throws, and the timestamp formatting API used to name backups. It needs to build against the current classes and behave as before: log a fatal error and exit when the svnadmin path cannot be read, and give each repository backup a timestamped directory name.

RepositoryManager gets its logger and formatters from a singleton held in appContext, typed as the old AppContext. Its constructor reads svnAdminPath from ServerConfig and catches SvnAdminPathException. In that catch it logs the error as fatal and calls System.exit(-1). The backup routine builds backupName with appContext.getTimestampFormatter().format(new Date()). Those names no longer line up with the rest of the codebase. AdminServant, CommandRunner, ListGssUpContext and SvnAccessManager now all use AppEnvironment.getInstance(). So this field should become an AppEnvironment as well. I keep the field name appContext so that the logger calls stay as they are.

getSvnAdminPath probably now declares ServerConfigException, so the catch has to switch to it. The fatal log and the exit(-1) stay the same. For the backup name I call getDateFormatter().formatFileTimestamp(new Date()). I still need to check that this produces a string that is safe to use as a directory name, the way the old formatter did. backupPath is still formed as backupDir + "/" + backupName. A test should confirm that a backup creates a directory under the repository backup dir whose name is a timestamp. It should also confirm that a config failure still gets logged and ends the process.